The drawing adapter's constructor parameter is named `spanCount`, but callers pass a pixel width such as the screen width divided by the column count. The name suggests a grid column count, which misleads anyone reading or calling the adapter. It should be named for the per-item image size it actually carries.

In RoomGalleryFragment the adapter gets `screenWidth / preferencesManger.galleryColumns`. The comment there says 1080 with 3 columns gives 360, a size in pixels, not a count of spans. DrawingAdapter stores this as `spanCount` and hands it unchanged to `DrawingViewHolder.create` for every holder. So the value is a per-cell image size, and only the name is wrong. I'll rename the constructor parameter to `imageSize` in DrawingAdapter, including its KDoc and the `create` call. Because callers pass it as a named argument, both RoomGalleryFragment and LikeGalleyActivity have to switch to `imageSize =`. The fragment's comment also needs updating.

LikeGalleyActivity passes a local still called `spanCount`. Whether that local is really a size needs a look, but renaming it is outside this change. The division by a zero column preference still throws ArithmeticException. That behaviour is unchanged here, and the comment keeps saying so. No behaviour changes, so compiling is the main check. A test could confirm that holders are created with the divided width.